Several fragments open the "MyPref" preferences file with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. The call should state its intent plainly, with the same behaviour as today, in every fragment that reads this file.

In MuslimNamesListFragment.onCreateView, after calling the parent's onCreateView, the fragment reads "MyPref" through getActivity().getSharedPreferences("MyPref", 0). It then pulls the "Girlname", "Hindu" and "Girlhintu" keys into savedNames, religion and letter. The 0 is Android's private mode, the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. I will use the named constant and import android.content.Context. This changes nothing at runtime: the same file and the same keys are read. The same literal appears in BoyMuslimFragment, NatMuslimFragment and GirlEnglishFragment, so I will change those too and keep the fragments consistent.

I am deliberately not adding a shared helper for opening "MyPref". That would touch more code than this cleanup needs. Other places that call getSharedPreferences with a literal mode probably deserve a look as well. No new test is needed beyond confirming that these fragments still build and still read the stored selections as before.